In the cross-version report's index sheet, each version gets a block of four columns: new columns, type changes, element changes and comment changes. The code that writes the header row, sets column widths and fills the summary counts mixes named offsets with bare numbers for those four columns. If the column order or COLUMNS_PER_VERSION ever changes, headers, widths and counts could drift apart without anyone noticing. All column positions in the block should come from one definition, and the generated workbook should look exactly as it does now.

The index sheet gives each version a block starting at column 2 + i * COLUMNS_PER_VERSION. The header writer already uses OFFSET_NAME and OFFSET_TYPE for "新增字段" and "修改类型", but it writes "元素调整" and "字段注释" at col + 2 and col + 3. It then sets the four widths at col + 0 through col + 3. The summary writer in the table loop does the same: newColumnCount and typeChangeCount go through the named offsets, while conceptChangeCount and commentChangeCount use literal 2 and 3. So the layout is really defined in two ways, and only the constants and the literals happening to agree keeps headers over the right numbers.

I'll use OFFSET_CONCEPT and OFFSET_COMMENT for the third and fourth columns everywhere, and route the width calls through all four named offsets instead of 0–3. I still need to confirm these two constants are declared next to OFFSET_NAME and OFFSET_TYPE with values 2 and 3. The four offsets also need to stay below COLUMNS_PER_VERSION, or the blocks for neighbouring versions would overlap. I'll also check for any other place that indexes into a version block with a raw number. Putting the width loop over a range 0..COLUMNS_PER_VERSION would be shorter, but it would tie widths to the block size instead of to the specific columns. Naming each column keeps header, width and value visibly paired.

The output should not change at all: the same header text, the same 18 * 128 widths and the same counts in the same cells. A test should build a report with at least two versions and check that each header cell sits in the same column as its summary count. It should also check that the four width settings cover exactly the columns that carry headers. Running it against the current output pins down that nothing moved.